Several places in the app pass bare integers as Android mode and flag arguments. Examples are a 0 to getSharedPreferences or openFileOutput, 32768 for append mode, 268435456 for an intent flag, and 1 for a progress style. These are hard to read and easy to get wrong. Replace them with the named framework constants so that the intent is clear, and keep behavior the same.

In PointsManager, both places that store the offer points open the "vsPointsPrefrences" preferences with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does state plainly that the file is private, which matters because the world-readable modes throw on newer API levels. I am not changing the misspelled preference name or the key "vsOfferPoints", since renaming either would orphan data users have already stored.

The same clean-up covers the other files. In openFileOutput calls, 0 becomes MODE_PRIVATE and 32768 becomes MODE_APPEND. The intent flag becomes FLAG_ACTIVITY_NEW_TASK and the progress style becomes STYLE_HORIZONTAL. Files that don't yet import android.content.Context need that import; PointsManager probably has it already, and I should confirm. No test can tell the values apart, so success means the build compiles and stored points still read back the same.